Many activities and fragments return a hard-coded 19 from initVariableId() as the data-binding variable ID for their view model. That number is fragile: if the generated binding IDs shift, screens silently bind the wrong variable or nothing at all. Each screen should refer to the generated view-model binding ID instead.

Right now OrderTuikuanActivity's initVariableId() returns the literal 19. Its comment says this must match the view model's ItemBinding variable, so the layout and the rows bind the same way. The same literal sits in GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and many other screens. The base classes probably hand this ID to the binding to set the view model. The IDs in the generated BR class are assigned by the build and can change whenever a layout adds or renames a variable. When that happens, 19 quietly points at some other variable.

The fix is to return BR.viewModel and import the app's BR. I prefer that to defining a shared constant holding 19, because a constant would keep the same staleness. The ItemBinding side still needs a look, to make sure it also uses BR.viewModel rather than a raw number. Otherwise the comment's promise breaks. It is also worth checking that every layout actually declares a variable named viewModel. A useful test is that each screen's layout receives its view model after inflation.